The photo-picking code in the main screen is hard to follow and easy to break. The two result launchers are created through an unclear helper with unclear contract classes, and their names are swapped: the one called "camera" actually opens the gallery, and the one called "picker" takes pictures. Choosing a photo from the gallery and taking one with the camera should keep working exactly as now, with the gallery limited to images. The code should read clearly with the standard AndroidX activity-result API, typed results, and launcher names that match what each one does.

Right now the launchers are built in setup with D(new c.d_2(), ...) and D(new c.h_2(), ...). Their fields are declared as androidx.activity.result.c_2, and they are started with a bare .a(...) call. The comment says the gallery launcher reports a Uri and the camera launcher reports a success flag. That matches the callbacks, but the first launcher is stored in cameraLauncher and feeds onPhotoUriPicked, and openGallery launches it. The second is stored in pickerLauncher, and the camera path launches it with pendingUri. So the names are the wrong way round, the callbacks need casts to Uri and Boolean, and the request built in openGallery through f_2.a_2 and c.d_2.c_2.a says nothing about what it asks for.

I'll call registerForActivityResult directly with ActivityResultContracts.PickVisualMedia for the gallery and TakePicture for the camera. The fields become typed ActivityResultLauncher<PickVisualMediaRequest> and ActivityResultLauncher<Uri>, and the casts go away. I'll rename them so the gallery launcher is called galleryLauncher and cameraLauncher really is the camera one. openGallery will build a PickVisualMediaRequest with ImageOnly, which keeps the picker restricted to images, and the camera method calls launch(pendingUri) inside the existing try/catch. I'm keeping direct registration rather than the wrapping helper D, because the helper only hides the contract types. The gallery field stays package-private, so any other code that used cameraLauncher to open the gallery probably needs a look after the rename.

Edge cases: a cancelled gallery pick gives a null Uri, and a cancelled capture gives false. Both still go through onPhotoUriPicked and onCameraResult unchanged, so those handlers must cope the way they do now. A test should check that openGallery launches an image-only pick request, that the camera launch passes pendingUri, and that each result reaches the correct handler.